On the forgot-password screen, the email/mobile field does not enforce the intended maximum length after it switches to mobile input. A failed password reset, such as a wrong OTP, gives the user no feedback at all. A successful reset opens the main screen but leaves the reset screen on the back stack. Length limits should apply, failures should show the server's message, and success should close the screen.

In ForgotPasswordActivity, the input-type logic picks a digit count (10 in the mobile branch) and builds filterMaxLength with InputFilter.LengthFilter(digit). It never puts that filter on etEmailMobile, so the limit has no effect. The fix is to set etEmailMobile.filters to an array holding just filterMaxLength. Assigning rather than appending matters here. This branch probably runs repeatedly, and appending would stack up filters, including stale ones. I should check whether any other filter was meant to stay on that field.

In the reset-password response handling, only the success branch does anything. It toasts passwordChangedSuccess and starts MainActivity, but does not finish the activity. I'll call finish() after startActivity. For the failure case I'll add an else branch that toasts msg when it is non-null. That way a rejected OTP shows the backend's text instead of silently doing nothing.

The Robolectric test should submit a wrong OTP and wait for the toast "Invalid OTP". It should then submit the correct OTP and assert that MainActivity starts and that isFinishing is true.